When the user leaves the technical analysis snapshot and comes back (app backgrounded, another screen opened), the data no longer refreshes until the tab is swiped away and back or a new query arrives. Also, when the technical analysis service fails, the loading spinner keeps spinning over the "server not available" message. Both should behave sensibly.

Right now onPause calls stopTechnicalAnalysisTask, and onResume only calls initializeTechnicalAnalysisTask when security.getIdNotation() is non-null. Nothing restarts the task there; the comment says restarting is left to setUserVisibleHint or a query event. But when the fragment is already the visible page, setUserVisibleHint is not called again on resume, so the task stays stopped. The fix is to call startTechnicalAnalysisTask in onResume when getUserVisibleHint() is true, and update both comments to match. I keep that check outside the idNotation check. Whether startTechnicalAnalysisTask copes with a task that was never initialized still needs a look. Gating on visibility keeps hidden pager pages from polling.

Separately, the onError callback calls setDefaultView and sets cci_md_sever_n_a but never hides widgetProgressBar, so I set it to View.GONE there. A test should check that pause then resume while visible restarts the task, that resume while not visible does not, and that the spinner is gone after an error.